The market mood view shows the wrong data. Its classification entries, its series of limit-up and limit-down stock counts, and its risk flags are all filled from unrelated StockDetail fields. The view should read the fields that actually carry mood classification, daRou/daMian counts and mood risks, so the chart and labels are correct.

Right now, each first-page response in this view takes fields from StockDetail that carry the wrong meaning. setEntries gets pendingSegments, setSeriesData gets levels and askLevels, and setFlags gets ticks. These generic names don't match what the mood view draws. So the entries, the two count series and the flags are built from data meant for other purposes.

The fix is to switch each call to the matching domain field: moodClassify for the entries, daRouStkNums and daMianStkNums for the two series, and moodRisks for the flags. The batch != 0 argument and the null check on detail stay as they are. I keep the existing methods and only change which fields feed them, so the rendering logic is untouched.

Related views need the same remapping. MarketDRDMDataView should use the daRou/daMian time series and stock-count fields. MarketSCZQTView should read moodRisks.get(0).moodTitle. MarketHSGatherView's snapshot fields also need it. Whether moodClassify and the other fields have the element types that setEntries, setSeriesData and setFlags expect still needs a look at those method signatures.

A test should feed a first-page StockDetail and check that each setter receives the renamed fields. It should also check that null or empty lists don't crash.